Several operations on the NVR operations interface have names that say something other than what they do, and callers are misled by them. The method called to log in is named as if it subscribes to events. The one that fetches device info is named as a logout. The one that logs out is named as a bind. The disk-format call is named generically. The method named "format disk" actually queries a channel's device info. Each operation should carry a name that matches its behaviour, in the interface, its implementation, every caller and the comments, so nobody formats a disk by accident or skips a login.

In the implementation, subscribeEvents calls NVR.login() and reports a failure to onError with the device. logoutDevice fetches device info and can overwrite the device's MAC from the NVR's reply. bindDevice is what the settings presenter calls for logout, with a null callback. sendDiskCommand builds a map with diskId, adding "type": 0 only for Fos NVRs, which is a format request. formatDisk parses productName and devName into a DevInfo for one channel. Callers already show the mismatch. AddNvrPresenter and AddNvrPresenter2 call logoutDevice from a method annotated @ApiMethod("getDevInfo"). Every login path calls subscribeEvents.

I want to rename rather than wrap, because thin aliases would leave the misleading names callable. The new names follow the behaviour: loginDevice, getDevInfo, releaseDevice, formatDisk for the real format command, and getChannelDevInfo for the channel query. Bodies and signatures stay as they are. The comments that name the old methods need to follow too: the MAC note in openLiveVideo, the login-failure note in loginDevice, the "unlike getDevInfo" note in the channel query, and the class doc and the password note of AddNvrPresenter2.

The risky part is that formatDisk moves from one body to another, and both have the same signature (NVR, int, NvrCallback). The compiler cannot catch a caller that still means the old formatDisk. Such a call would quietly send a format command instead of a device-info query. So I rename the old formatDisk to getChannelDevInfo first, then rename sendDiskCommand to formatDisk. After that, every remaining formatDisk call site needs checking by hand. NVRSettingPresenter2's firmware-version lookup passes sItemIPC.channel and must move to getChannelDevInfo. Callers in other files, including any other NvrOps implementations, still need a look for all five names. The other four renames are picked up by the compiler.

Tests should pin behaviour to the new names. loginDevice with a null device returns without calling the callback. A login failure reaches onError with the device. getDevInfo may write the MAC back onto the device, while getChannelDevInfo returns a DevInfo and leaves the device's name and MAC untouched. formatDisk puts "type": 0 in the request only for Fos NVRs. A test that the channel-info path never issues a format request would guard directly against the collision.